The notification channel setup in RalveRexApp reads its channel ids, names and descriptions through raw numeric resource ids. Those numbers are unreadable and break silently whenever resources are renumbered. Each lookup should name the string resource it means, so the code stays readable and keeps resolving correctly.

On Android O and later, RalveRexApp builds two NotificationChannel objects, one for common messages and one for promotions. Both use IMPORTANCE_DEFAULT, and their id, name and description come from getString calls with literal integers such as 2132017849. Those integers match only the resource table as it was generated at one point in time. If strings are added or removed, the ids can shift. The channels could then get the wrong ids or names with no compile error. A shifted id is worse than a wrong label, because it would create duplicate channels, which the comment above the block warns against.

I'm replacing each literal with a named R.string reference: notification_channel_common_id, notification_channel_common_name, notification_channel_common_description, and the matching promotions entries. The same fix is going through other classes too (button labels, dialogs, snackbars), and some of them need a new import of com.ralverex.popchillapp.R. I still need to check that this file resolves R and that all six names exist in the string resources. A test should confirm that the created channel ids and names equal the values of those resources.